Choosing a route from JavaScript before starting navigation selects the wrong route, or the selection fails. The index JS passes counts from 0, but the AMap SDK's route selection counts from 12. JS index 0 should select the first route in the group, so the chosen route is the one navigated.

Right now the method hides or shows the navi view layout, then, if aMapNaviPathGroup is non-null, passes the JS index straight to selectRouteWithIndex. The comment assumes the index counts from 0 as in showRoutePreview. The SDK's selectRouteWithIndex actually numbers routes from 12, while getPath numbers from 0. A 0-based index passed through unchanged misses the intended route, probably by selecting something else or by getting rejected, which returns false to JS. The fix is to add 12 at the call. I prefer that to changing the JS contract: callers keep the same 0-based index they already use for showRoutePreview, and only this SDK call gets the shift.

The null check stays. Returning false when there is no group or the selection is rejected stays. So does the existing GPS/start behaviour after a successful selection. I'm not adding range validation. An out-of-range index still relies on the SDK rejecting it. The comment has to say clearly that this method shifts the index and showRoutePreview does not, because that asymmetry is easy to break. A test should check that JS index 0 selects SDK route 12 and index 2 selects 14, and that a missing group returns false.